In the blasting calculator results screen, the charge mass calculation takes a diameter argument whose name says it is in centimeters. It is not: the metric path uses the value directly in the formula, and the imperial path treats it as inches. The misleading name invites wrong inputs or wrong "fixes". It should carry a neutral name, with results staying exactly the same.

Right now `calculateChargeMass` takes `density` and `diameterCm`. In the locale-dependent metric branch it returns density times diameter squared over 1270. The comment's example, 1.2 and 100 giving 9.45, only makes sense with a diameter around 100, so probably millimeters. In the other branch the diameter is multiplied by 25.4, an inch-to-millimeter factor, and the result is converted to imperial by 0.671969. So the value is in millimeters or inches, never centimeters, and the `Cm` suffix is simply wrong. I could instead convert the input to centimeters, but that would mean retuning the 1270 constant and risk changing results. Renaming the parameter to a unit-neutral name is the honest fix, and it does not change behavior.

Java passes arguments by position, so callers are unaffected. I rename every use inside the method, including the reassignment in the imperial branch, so nothing still refers to the old name. Any Javadoc `@param` entry or caller comment that mentions centimeters probably needs a look too. A test should pin the outputs: 1.2 and 100 give about 9.45, and 75 and 4 in imperial give about 6.56.